The new-stock and rationed-stock instruction code is full of redundant casts. Values from generically typed tree items, row items, factory calls and Class.cast calls are cast to the type they already have. The casts add noise and compiler or IDE warnings, and they hide which conversions are real. We want them gone across these models and parts, with no change in behaviour.

In clearSelect and clearCanBuySell, each child and sub-child is a TreeItem<CcsAccountDistribution>. That means getValue() already returns CcsAccountDistribution, and wrapping it in ((CcsAccountDistribution) ...) does nothing. The same goes for the Portfolio variants with PortfolioAccountDistribution. It also applies to the root value binding in the rationed model, and to the cell value factories whose data.getValue() is already a typed TreeItem. Class.cast results, and presumably generic factory methods like of.create and df.create, also return the target type. So the extra casts are purely redundant. I drop each cast and call the method directly on the typed expression, keeping the surrounding null checks, loops and values exactly as they are.

I'm only removing casts, so a clean compile is the main check. Each cast I drop must have an expression type that is already the target, otherwise compilation fails. For the factory and getObj calls, whether they return the requested type rather than Object still needs a look. Genuine narrowing casts have to stay. The instanceof checks before the ConvertibleBond casts stay as they are. A test should pin down that clearing resets selected, canBuy and canSell on every level, and empties newStockAuth on the deepest level, just as before.